ArticlePresenter delivers loaded article content, comments and the other async results to the view through a message call whose name no longer matches the shared message API the project is settling on. The presenter should deliver these results through the standard call, so it stays consistent and compiles against the updated base classes.

Each async callback in ArticlePresenter fills in a message with a `what` code (0 for content, 2 for comments, then 3, 4 and 5 for the other results) and an `obj` payload, then calls `dispatchToView()`. The message type is being reworked elsewhere, and its delivery method is now `send()`. These call sites probably no longer compile, or they call a name that is about to go away.

I am only renaming the call. The `what` codes, the null checks on comments and `t`, and the `view.hideLoading()` after the content delivery all stay as they are. I will not add a compatibility alias on the message class, because one name keeps the API clear. The other presenters that use `dispatchToView` probably need the same edit, so I'll search the project for them. A test should confirm that each `what` code still reaches the view's handler with its payload, and that a null result sends nothing.